The rich-text builder used across the astrology screens has one-letter method names such as a, q, p, c, b, r, t, k, j and h. The chart detail panel, the firdaria and planet formatters, the midpoint-phase list and the parallel adapter all chain these calls, so nobody can tell at a glance what styling a line gets or where a line break goes. Please give the builder's methods clear names that say what they do, and update every caller. The text, colours, sizes, spacing and line breaks on screen must stay exactly as they are now.

The panel in DivinationTab1Fragment builds its text through several chains of spanUtils calls. It writes the planet name, sign and house with their colours, then the sign degree on a coloured round background. Next come the term and face ruler glyphs in goddessTypeface, then any dignity tags, then the aspects, then an optional Sabian section. The calls are a, q, p, c, b, j, r, t, k and h, and the names are unclear. From how they are used, a appends text, q sets the foreground colour, p(14, true) sets a font size, c inserts a pixel gap, b breaks the line, j sets a rounded background, r sets line height, t sets a typeface, k draws a tag background and h produces the final CharSequence. I can only know this by reading the builder itself, and every reviewer has to do the same.

I want to rename rather than wrap. A thin layer of named helpers over the short names would leave two vocabularies, and the old one would keep spreading. Renaming the builder's methods to append, setForegroundColor, setFontSize, appendSpace, appendLine, setRoundBackground, setLineHeight, setTypeface, setTagBackground and create keeps the chaining style. Every call site then maps one for one, with the same arguments in the same order. The builder class itself is probably in another file and needs the same renames, so its bodies stay as they are and only the names change.

The renames have to be complete and consistent across the project. AstroSpanFormatter also uses l, which I read as bold, and i with a Layout.Alignment. AstroStructureDataFragment calls o with a px value that is converted from sp, which is a font-size setter with a single argument. If I map both p and o to setFontSize, they become overloads, one taking a size plus a boolean and one taking only a size. I need to check that the builder's signatures really differ, so that Kotlin and Java pick the same method as before and no call quietly switches between dp and px. The same check applies to any other pair that ends up sharing a name. AstroAncientAccordingAdapter and the other callers I haven't gone through yet still need a look, because one short name left behind will fail to compile.

The logic in this fragment must not change along the way. The ruler glyphs still fall back to an empty string while the 界 and 面 labels are still appended. Each dignity tag is written only when its count is above zero. The extra line height and break after the tags happen only when have_ancient is true. Aspects with no planet settings entry are skipped, and the break after an aspect is added only while index < totalPhases - 1. The Sabian block still depends on TextUtils.isEmpty. I keep these conditions and the literal colours (-11047279, -9405039) exactly as they are.

There is one ordering subtlety. These builders usually apply a style call to the most recently appended segment. Because each call is renamed in place, the order of the chain stays the same. That way setTypeface still binds to the glyph before it and not to the label after it.

A test should build the panel text for a fixed selectedInfo and settings. It should assert the plain string, including the newline positions and the skipped-aspect case. It should also assert the span types and ranges: foreground colours, the typeface on the glyph ranges, font size and the tag backgrounds. A comparison against output captured before the rename would show that nothing visible moved.